Tapping the tide card on a daily detail page always opens tides for the same fixed date, whatever day's card was tapped. Tapping tomorrow's card should show tomorrow's tides for the nearest port, worked out in the city's own time zone. Otherwise the tide screen contradicts the day the user is looking at.

Today the tide card's click starts TideDetailActivity, and the test only checks that activity is opened and that it shows high and low water for the nearest port. Nothing carries the selected day across, so the tide screen falls back to one default date. The daily list starts with yesterday, so the page index and the calendar date are offset by one: index 2 is tomorrow. The date has to be computed in the city's own offset, not the device's, or a Shanghai card viewed from another zone lands on the wrong day near midnight.

I'll pass the day as an ISO date string in a "date" extra, built from the daily entry's date in the location's zone. That is simpler than passing the pager index and having the tide screen redo the offset itself. TideDetailActivity then has to read the extra and load that day's tides, and probably fall back to today when the extra is absent. The test should open page 2 for Shanghai and assert the extra equals the date at UTC+8 plus one day. It should still check the hourly curve.